The remote-start view model is exposed as public API of its module, even though nothing outside the module should use it. Its haptic feedback dependency is also sealed off from in-module tests. It should be module-private, with that collaborator visible to tests, matching the other command-sending view models.

Right now RemoteStartViewModel is a public class, and every constructor dependency is a private val: the command use case, VIN selection source, status bar updater, haptic feedback, telemetry use case and clock. A test in the same module has no way to reach hapticFeedbackProvider after construction, so checking that haptics fire depends on keeping a separate reference to the fake. The class is probably also public only by default, not because other modules use it.

I'll make the class internal and turn hapticFeedbackProvider into an internal val, leaving the other parameters private. That matches what PullToRefreshViewModel, CellularCommandManager and CellularCommandFlowProvider are getting. Internal is narrower than public and still reaches the module's tests. Before narrowing, I need to check that no other module refers to RemoteStartViewModel, for example a DI graph or navigation code. A test should pin down that a remote start command triggers the haptic feedback through the exposed property.